When a user whose profile is otherwise complete only lacks an email and a photo, entering the email closes the profile screen as if everything were done. The photo step is skipped. After the email is saved, the flow should go on to the photo step, and the screen should finish only when the email really was the last step.

In the updateEmailSuccess observer, the email is saved into cacheMap. If cacheMap.size is 1, updateSuccess is fired directly. Otherwise next(true) is called. The size check only asks whether the email is the only collected value. It ignores whether more steps follow. For a user who has every field except email and photo, the email is the only cached value, but the photo step is still ahead. So updateSuccess fires early and the screen finishes without ever showing the photo upload.

The fix is to also require that the current position is the last index of perfects before short-circuiting. In every other case the code should fall through to next(true). That keeps the existing skip of viewModel.update when the email truly is the final step.

A test should fill in the user store with every field except email and photo, enter an email and tap next. It should then assert that btnUploadPhoto becomes visible and that the activity is not finishing.